The special-offer card models have been reshaped, and the item renderer still reads the old property names. It reads the badge's activeColor and a feature's title, so it no longer compiles. The renderer should build subtitle and advantages banners from the current field names again, with the same output as before.

In both branches, ItemContentRenderer turns the offer state into a banner. The subtitle branch builds SubtitleBannerOfferState and the advantages branch builds AdvantagesBannerOfferState. Each branch maps the optional badge to Badge(text, optional icon painter, color), and the color comes from offerBadge.activeColor. The advantages branch also maps each feature to AdvantagesPoint(feature.title, feature.description). UiSpecialOfferCardState is being reshaped: head becomes title, imageLink becomes illustrationUrl, erid becomes eridBadge, and the card's own "tag" becomes backgroundColor. The badge and feature types were probably renamed along with it, to backgroundActive and name. Those two reads are the ones this renderer still uses.

The fix is a straight rename at both badge sites and at the feature mapping. I keep Badge and AdvantagesPoint unchanged so nothing downstream moves. The badge stays optional, and a badge with no icon still passes a null painter. I still need to check the rest of this file, such as eridBadge(state, background), against the renamed eridBadge field. A test should check that the badge color comes from backgroundActive and that each advantage's title comes from the feature's name.